When a mail store cannot be created for an account, the two failure messages in MailStore still go through the old short-named LogHelper call. They should use the logging helper's `error` method so the file builds against the current LogHelper API and the failure stays logged.

Today the catch block around the store's newInstance(Account, Context) call logs one of two messages under the "Email" tag through com.pelvaro.LogHelper.e. If storeClass is null, it logs an unknown hostAuth protocol for the account's display name. Otherwise it logs the exception text, the store class name and the display name. The helper's error-level entry point is probably `error` now, so these two calls are what needs to change. I keep the fully qualified com.pelvaro.LogHelper form the file already uses rather than adding an import, and I leave the message formats and the tag exactly as they are. This keeps the change limited to the method name.

Nothing about control flow changes. Both branches still only log, and the failure then reaches the common handling that the following comment describes. Any other callers of LogHelper.e elsewhere in the project still need a look so everything builds together. A test should force a failing store construction, both with a null storeClass and with a throwing constructor. It should check that the matching message is logged at error level and that the method still returns the same result as before on failure.